The Sigmob ad provider still reads the "isUserRewardAsInterstitial" remote flag from the old framework config store. The TopOn adapter is moving to the newer online-config source. Sigmob should read the same flag from that same source so both platforms stay consistent.

Right now SigmobAdProvider's constructor sets rewardAsInterstitial by checking whether ConfigStore.getValue("isUserRewardAsInterstitial") equals "true". TopOnAdapter reads the same key, and it is being switched from OnlineConfig.getString to expManipulatorEnc.getString. If Sigmob stays on ConfigStore, the two platforms can probably disagree about whether rewarded video stands in for interstitials. The fix is to swap the import and the single call to expManipulatorEnc.getString. That mirrors what TopOn does, so I am not adding a wrapper or a cached value. The name expManipulatorEnc is unclear, but it is the accessor the other adapter uses.

The "true".equals(...) form stays. A null or missing value still yields false, and only the exact string "true" enables the option. Anything else still importing ConfigStore probably needs the same look. A test should pin down three cases: "true" gives true, and both absent and "TRUE" give false.